The template store's service provider builds its HTTP stack through types whose names do not say what they are: a builder called MethodChannelImpl, casts to ApiClient and HttpInterceptor, a ConverterFactories helper, and a Durations helper whose result is written straight into builder fields. That makes the setup hard to read and check, and it does not match how the captions service factory is being moved to the plain Retrofit and OkHttp builder API.

The provider should build the TemplatesApi client in that same plain style, with behaviour kept as it is:
- the same interceptor order
- 20-second connect, read and write timeouts
- the same base URL choice
- lazy construction on first use

Today the TemplatesApi branch casts the owner's lazy retrofit value to ApiClient and calls create on it, and reading that lazy value is what builds the client. The default branch makes a MethodChannelImpl(10) to act as the Retrofit builder. It adds the internet availability interceptor first and the jsonFactory value second, cast to HttpInterceptor. The connect timeout goes through the builder method, but the read and write timeouts are assigned to readTimeoutMillis and writeTimeoutMillis through Durations.checkDuration. The client is made with new OkHttpClient(clientBuilder) and stored in a client field. A non-blank secret picks the fixed store base URL, and a null or blank secret falls back to config.url.

I want to express all of this with the public builder methods: Retrofit.Builder, client(clientBuilder.build()), and readTimeout and writeTimeout with 20 seconds. Those methods handle validation and millisecond storage themselves, so I no longer touch fields or the duration helper directly. The interceptor cast becomes okhttp3.Interceptor. The converter becomes MoshiConverterFactory.create(), which matches what the captions factory now uses. I still need to confirm the template models deserialize the same way under it. I could rename the odd wrappers instead, but that keeps two ways of building clients in the project, so I'd rather use the library API directly.

Other pieces have to line up:
- The owner's retrofit lazy has to actually hold a Retrofit.
- jsonFactory has to produce an okhttp3 Interceptor.
- The imports change.

I should check that config.url meets Retrofit's base URL rules, which probably means a trailing slash. Tests should pin down:
- each timeout comes out at 20 seconds, so 20000 ms
- the interceptor order holds
- the base URL is chosen correctly for a null, a blank and a non-blank secret
- the TemplatesApi branch returns a working proxy and builds the client only on first access